Tidy the picture-taken handler in the Tornedex camera implementation. It declares a stream variable only to copy the result into it, and it creates the bitmap as null before decoding it. This adds noise without adding meaning. Simplify it so it reads clearly, and keep the behaviour exactly as it is.

Right now onPictureTaken clears cameraBusy and rejects non-JPEG formats. For JPEG it decodes the data into a Bitmap and builds baSat. Depending on the smallest edge, it either only strips EXIF or rescales and re-encodes at UtilsImage.JPEG_QUALITY. Then it assigns baSat to imageTaken, passes that to iClient.setByteArrayOutputStream, and calls mImageHandler.requestImageReceived. The imageTaken local is declared at the top of the method but never read outside the JPEG branch. The bitmap variable is set to null and then reassigned on the next line. Both are leftovers that make the flow harder to follow.

I'll drop imageTaken and pass baSat straight to iClient. I'll also declare the bitmap in the same statement as its decode. This is just about readability, so I'm not touching the resize logic or the order of calls. cameraBusy stays cleared first, and the unsupported-format path keeps its log. I can't see any other use of imageTaken in the method, but I'll check the rest of the method before removing it. A test should check that a JPEG capture still hands iClient the same encoded bytes and still triggers requestImageReceived.